The first brushing setup step calls the date picker builder, the picker view and the ViewPager through short, unclear method names (u, g, t, j, z, A, m, k, x, c, b). These do not match the public APIs of those libraries, so the step probably does not build, and the page listener may never report page changes. I want the step to use the libraries' own method names so that it compiles, the embedded birth-date picker looks and behaves as configured, and leaving the page saves the device name, sex and birth date into the shared settings.

Today the constructor builds a TimePickerView with a transparent outside and background, no outside-click cancel, year/month/day columns only, text size 15, centre and outer text colour -1, a #C6746C divider and a start/end range. It then blocks back-key cancel, resizes the dialog container and shows the picker. The problem is that each of these steps goes through an unclear single-letter call. The ViewPager listener has the same fault. It registers through viewPager.c and overrides c and b, which probably do not satisfy ViewPager.OnPageChangeListener's abstract onPageSelected and onPageScrollStateChanged. The page-selected body reads etToothbrush, copies the name and a sex code ("1" man, "2" woman) into AppState's tooth setting and keeps the old sex if neither button is checked. It only runs if the method really is onPageSelected.

The fix is to map each call to its real name: setOutSideColor, setBgColor, setOutSideCancelable, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, then setKeyBackCancelable, getDialogContainerLayout and show. The listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I keep every argument unchanged so behaviour stays the same. I could switch to SimpleOnPageChangeListener, as BrushingSettingFragment does, and drop the empty overrides. But this class already implements all three methods, so a straight rename is the smaller change. The same cleanup is needed in BrushingSettingFragment and in the history week and month fragments, which use the banner library. Other places may also still use names like these and need a look.

A test should check that swiping the pager off this step writes the edited name into AppState and leaves the sex unchanged when no button is checked. It should also check that choosing a date updates birthDate through the time-select-change listener, and that pressing back or tapping outside does not dismiss the embedded picker.